ProductSwitchCallback, the listener for the 4-or-8 pieces switch on a product card, implements SegmentedButtonGroup.b_2 and overrides a(int). Those opaque names hide what the class does and tie it to library internals. It should use the segmented button library's real listener interface and callback name, so the code is readable and compiles against the published API.

Right now ProductSwitchCallback implements SegmentedButtonGroup.b_2, and its only override is a(int position). It stores the new position on the Product through setSwitchPosition4or8 before the price refresh, so the holder can show the price for the new choice. The names b_2 and a say nothing, and they probably do not match the published SegmentedButtonGroup API. The same cleanup is going on in other classes: the sectioned adapters move to Section and SectionParameters, and VHAddress moves to GroupViewHolder.

I will make the class implement SegmentedButtonGroup.OnPositionChangedListener and rename a to onPositionChanged. The method body stays the same, and so does the order of saving the position and then refreshing the price. The place that registers this callback with the group still needs a check. A test should check that after onPositionChanged(position) the product's switch position equals position, and that the price the holder shows matches that new position.